BalanceAvatar still reads spacing through the theme's old `spaces` tokens (small, medium, large). The theme is moving to its current spacing accessor, and this composable should use it too so the skeleton sizes keep matching the design system. The rendered layout must not change.

Today BalanceAvatar sizes its placeholder bars from MelrivoTheme2.spaces. In the agent flow the amount bar is large-high and the label bar medium-high. Outside it the two heights are swapped. The gap between them is spaces.small in both flows. The widths are plain 144.dp and 96.dp values, swapped by isAgentFlow in the same way, and they stay as they are. The need is to move these reads to MelrivoTheme2.getSpacing(), using its short fields l, m and s, so this file stops relying on the older accessor. Other callers probably change alongside it.

I map large to l, medium to m and small to s one for one, and keep each isAgentFlow branch exactly as it is. That way heights and the gap don't move. I should check that getSpacing() returns the same values as the old scale before trusting that. A screenshot or layout test for both flows should pin down the amount height, the label height and the spacer height.